In the advertising circle editor, the standard/default catalog variant type popup stays editable for users who lack the right to edit variant groups. Every other property in the dialog is turned read-only when that rights check fails. This popup is missed because it is put into a group only during init(), after the base-level rights pass has already run. The same gap exists in the subclass that handles the HIR default variant type. The variant type selector should follow the same rights check as the other fields, so users without edit rights cannot change it.

The base model computes `mayEdit` as a local inside its constructor. It asks the rights checker about the cluster when the cluster is non-null, and about the catalog type otherwise. It then marks properties read-only as they are built. `defaultVariantTypeData` is created later in the same constructor as a popup for `DefaultCatalogVariantType`. Nothing ever calls `setReadOnly` on it, so it stays writable whatever `mayEdit` is.

In the subclass, the constructor runs after `super()`. It loops over `getAllProperties()`, forces read-only when `!mayEdit`, and also does so when more than one adc data is being edited. The existing comment already admits that `hirDefaultVariantTypeData` is grouped only in `init()`, so the loop never reaches it.

I'll keep the rights result instead of recomputing it. I'll turn the local into a protected final `mayEdit` field, assign it once in the constructor, and call `defaultVariantTypeData.setReadOnly(!mayEdit)` where the popup is created. Moving the grouping out of `init()` would also close the gap, but it would change layout order and is more intrusive.

For the HIR subclass, I'll add an explicit `setReadOnly(true)` on `hirDefaultVariantTypeData` after the loop, guarded by `!mayEdit`. That guard uses the subclass's own local `mayEdit`, which is computed from the edit context's catalog type or cluster. The subclass could also be read-only in the multi-edit case. I'm only covering the rights case here, and whether the multi-edit case should also lock this popup still needs a look.

The field has to be declared final and assigned on every constructor path. It is assigned unconditionally, so that holds. I also need to check that nothing else reads a `mayEdit` name in that class that would now shadow or clash with the field.

Tests should build both models with a rights checker that denies `mayEditVariantGroups`. They should assert that the default variant type popup, and in the subclass the HIR popup, is read-only. With edit rights granted and a single edit context, both popups should stay editable.